The delete callback for order actions uses single-letter names such as `i`, `v` and `m` for the async result, the count and the server message. That makes `handle` and `onResult` hard to read next to the comments that explain them. The names should say what each value is, and the callback should keep the same behaviour and the same method signatures for callers.

`DeleteActionCallback.handle` takes the raw `Object i` and casts it unchecked to `ActionMessage` in a local `m`, then passes it to `onResult` along with `v`. `onResult` hides the progress indicator first, if there is one. Then, when there is no exception and the message is non-null, it switches on `getCode()`: code 0 is the deleted path, and any other code passes `getMessage()` to `deleteCallback.onDeleteFailed`. The logic is fine. The trouble is that the names carry no meaning, so I am renaming the parameters to `result`, `message` and `count`. I am also folding the cast straight into the `onResult` call, since the local only exists to rename it.

The cast still throws ClassCastException for a foreign result type, exactly as the existing comment says, so that comment stays accurate. Parameter names are not part of the Java signature, so overriders and callers are unaffected. `DefaultSetActionCallback` has the same shape and should get the same renames so the two stay parallel. Behaviour does not change, so existing tests should still pass. Useful checks are that code 0 and a non-zero code with its message reach the right callback, and that the progress indicator is hidden even when `deleteCallback` is null.